The DAC7 tax declaration form's text fields do not validate themselves while the user types, and their focus changes are not passed on to the form. Separately, callers cannot sanitize underscores in a string with extension syntax. Wire up both so the form and its callers build and behave consistently.

This util file already holds small TextInputLayout, Int and String extensions, such as markHintRequired, dpToPx and emptyToNull, the last two wrapping ViewUtils2. Dac7DeclarationView needs each of its fields to run a validator after every text change and to report focus changes. Writing that out separately for each field repeats the same two calls, and editText is nullable on a TextInputLayout. I'm adding one TextInputLayout extension that uses doAfterTextChanged to call validate with the layout itself and assigns the given OnFocusChangeListener. Both steps go through editText?, so a layout without an edit text is simply skipped. The validator takes Any, probably because the view's validation entry points take differing types, so each one still needs a look to confirm it casts correctly.

Another screen now imports app.ui.util.sanitizeUnderscores, so I'm adding it as a String extension that delegates to ViewUtils2.sanitizeUnderscores, matching how dpToPx and emptyToNull are written. A test should check that typing into a bound field calls validate with that layout, and that focus events reach the given listener.